Almost every test class that talks to the stub HTTP server repeats the same setup: a server field, a @Before method that creates it, and an @After method that stops it. This is boilerplate, and it is easy to get wrong in a new test class, for example by forgetting the stop. The stub server should instead be declarable once per test class as a JUnit rule, so that it starts before each test and stops after each test. Tests that must start the server partway through, or bring it back after stopping it, still need a simple way to do that.

Right now the TestServer constructor starts the server itself. In this class, and also in ConfigTest and AudioTest, each test assigns `server = new TestServer()` at the point where it wants the server up, in one case after setting ANDROID_ID. Other classes like AlbumTest, AppStartTest, SectionsTest and LoginTest create it in @Before and call `server.stop()` in @After. LoginTest also builds a fresh `new TestServer()` after simulating a network failure, to show the server coming back.

I want TestServer to work as a JUnit rule, so those classes can hold a single `@Rule public final TestServer server` field and drop their @Before/@After pair. A rule field is built when the test instance is created, so construction alone must no longer bind the server. The rule's before-step starts it and the after-step stops it. The explicit start therefore becomes a separate call, and it should return the server so that `new TestServer().start()` still fits on one line. That is the whole change in this file: every mid-test construction gains the start call, including both constructions in sessionLeftUnsentWhileServerDownGoesOutAtNextStart, where the first server is stopped at once and a second one comes up later. I considered keeping the constructor's side effect and adding a separate rule wrapper class, but that gives two ways to make a server. Splitting construction from start keeps one type for both uses.

Some edge cases need care. Because LoginTest's field becomes final, it has to restart the same instance with `server.start()` after stopping it, so start must work again after a stop on the same port. The rule's after-step will then stop that restarted server, which is the behaviour I want. A test may also have stopped the server itself before the rule's teardown runs, so stop on an already-stopped instance must be harmless. In this class the server is not a rule, and its cleanup is probably an @After that stops whatever the field holds. I still need to check that it copes with a field that was never assigned or was stopped already.

No new test is strictly required. The existing suites cover this: rule-based classes must see a running server in every test, and the mid-test classes must keep passing with the start call. The LoginTest restart path specifically checks that stop followed by start on one instance serves requests again.